The websocket subscriber layer is written against app-specific socket wrapper types. These types are not used consistently: some subscribers take `SocketConnection`/`SocketListener`, others take `ReaderViewModel` and an app-local `WebSocketListener`. `WsMessageDispatcher` should take and pass on the real OkHttp socket and listener types, the same ones its peer subscribers, the handler interface and the session manager should use. That gives the layer one consistent set of signatures.

Right now `WsMessageDispatcher` overrides `start`, `onFailure`, `onConnectOutput` and `onOpen` using `app.common.SocketConnection` and `app.common.SocketListener`. Its siblings are not consistent with it. `LoginSubscriber` and `HeartBeatSubscriber` type the same callbacks as `app.common.ReaderViewModel`, and the sync module imports yet another `app.common.WebSocket`. These names say nothing useful about the object involved. The dispatcher only forwards the socket and listener to its `bizHandlers` and its own `super` calls. It does not depend on anything specific to the wrapper, so it can take `okhttp3.WebSocket` and `okhttp3.WebSocketListener` directly.

A single file cannot make this switch by itself. `BaseSubscriber`'s open methods probably need the OkHttp types too, or the overrides will not compile. `WsBizHandler.onMessage`/`onAck` and `WsSessionManager.webSocket` need the same change, as do the login, heartbeat and sync modules. I keep the body logic as it is, including the lazy `Message` parse that yields null on failure. After the switch I still need to search for any remaining references to the old `app.common` types. A test should check that a type 3 or type 4 output reaches a handler along with the same `WebSocket` instance the dispatcher received.